Some names in the playlist manager service make it harder to read than it needs to be. The static status helpers take their context as a parameter called "who". The broadcast intents built for the loaded, not-loaded and expanded outcomes are all called "ci", so it is hard to tell them apart. The zero max-age extra is written as a cast, and the save branch copies the current playlist into a throwaway local. I want these tidied so the code reads plainly, with no change in behaviour, broadcasts, extras or persisted status.

The service decides what it does from the intent action in onHandleIntent. Several static helpers read the persisted PlaylistStatus from SharedPreferences: readStatus, isExpanding, isSavingOrExpanding and isLoadingOrExpanding. Each takes a ContextWrapper named "who", and the javadoc on readStatus describes it as "The component doing the reading." That name is unusual for an Android context, and a reader has to stop and work out that it is only a context used for getSharedPreferences. I'm renaming it to "context" in all four helpers and updating the @param tag to match. Parameter names do not affect callers, so nothing outside this file needs to change.

The larger readability problem is in the load and expand branches. Three separate Intent locals are all called "ci": one carries BC_PLAYLIST_LOADED, one BC_PLAYLIST_NOT_LOADED, and one BC_PLAYLIST_EXPANDED. They sit in different scopes, so the compiler is fine with them, but while reading the code you cannot see from the variable name which broadcast it is. I'll name them loadedIntent, notLoadedIntent and expandedIntent. I'm keeping every setAction, addCategory(CATEGORY_DEFAULT), putExtra and sendBroadcast call in the same order, so receivers see the same payloads. That includes EXTRA_STATUS, which carries status.name() so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart. The assignments to currentPlaylist also stay exactly where they are, which matters for the expanded case, where currentPlaylist is replaced only when expansion succeeds.

In the load branch, a "playlist != null" check is nested directly inside another identical check. Removing it would be a reasonable cleanup, but it is a structural change rather than a rename. I'm leaving it alone so this stays purely a naming pass, and each edit is easy to confirm as behaviour-preserving.

Two small expression cleanups go in as well. The intent factory puts EXTRA_MAX_AGE_MILLISECS as "(long) 0". Writing it as the literal 0L gives the same long value and still selects the putExtra(String, long) overload. That matters because the comment says loadPlaylist treats zero as "any age" and onHandleIntent falls back to 24 hours only when the extra is absent. If the value ended up stored as an int, a getLongExtra read would probably miss it and the 24-hour fallback would silently apply. So the L suffix must stay on the literal. In the ACTION_SAVE branch, the local "Playlist playlist = currentPlaylist" exists only to be passed to savePlaylist, so I'll pass currentPlaylist directly. That is the same single field read at the same point, after setStatus(SAVING) and the getStringExtra call.

The edge cases I'm watching are name shadowing and overload resolution. None of the new names collide with a field or an outer local in these blocks. The broadcast and playlist references still resolve to the same objects. The 0L extra is still a long, as covered above.

A test should pin down behaviour rather than names. The intent returned by the factory should carry EXTRA_MAX_AGE_MILLISECS as a long zero, readable with getLongExtra using a nonzero default. The loaded, not-loaded and expanded broadcasts should keep their actions, the default category and their extras. The static helpers should still report EXPANDING, SAVING and LOADING correctly from a stored status.